The custom views build their layout params from bare integers such as -1 and -2, and they read styled attributes by hard-coded index 0. Readers have to know Android's internal values to follow this, and it breaks if a styleable's attribute order changes. The code should use the named equivalents instead.

In AddibleView, both the constructor and getItemView create LayoutParams(-1, -2). These mean MATCH_PARENT width and WRAP_CONTENT height, but only if you already know the framework constants. AfterStartCarpoolingLinear does the same with (-2, -2). EditTextView and MySeekBarView call getResourceId(0, …). One of them even carries a comment saying index 0 is the first declared attribute. That only holds while the styleable lists its text or title attribute first. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and the generated R.styleable.EditTextView_text and R.styleable.MySeekBarView_title indices. The now-redundant index comment goes away.

The LayoutParams values are identical, so layout behaviour does not change. The styleable indices should resolve to the same attribute, which is probably index 0 today. I should still check the attrs declaration so that each name matches the attribute the XML sets. A quick check is to inflate each view with and without the attribute and confirm the text still falls back to R.string.hobbies or R.string.courtesy.